The adapter classes that resolve ad network SDKs share two static integer fields named readIntegerValue and writeIntegerValue. The names are misleading: neither holds a value that is read or written in any meaningful sense. They are a pair of rolling step counters that every method advances modulo 128. Other per-class fields have similarly vague names. I want these fields renamed across the adapters so the names describe what each field actually does. Behaviour must stay exactly the same, and the classes should be easier to read and review.

In this class, readIntegerValue starts at 0 and writeIntegerValue starts at 1. Each of getTargetClass, readName, createProvider and readTag reads one of them, adds a constant, and stores the result modulo 128 into the other, or into that same other one again on a second step. In readName, readTag and createProvider that step also selects a switch branch by parity. So the pair is a counter and its successor. I will call them counter and nextCounter. The long named key already describes itself, so I leave it alone.

This is a pure rename, so I must keep every read and write pointed at the same underlying field. readIntegerValue always becomes counter and writeIntegerValue always becomes nextCounter, never swapped. Some methods write the same field twice, like getTargetClass assigning counter twice from nextCounter, and those have to stay that way. The constants, the modulo 128, the parity checks and the initial values 0 and 1 all stay the same.

The sibling adapters need the same treatment so the vocabulary matches across the package. In those files I will also rename fields such as readCharArrayValue, useValue1, loadEncodedByteStringValue, value, readCharacterValue and volumeStringConfigurationIndex to names based on how each one is used. The fields are private static, so no outside code should reference them, though I'll grep to make sure nothing reaches them by reflection. A test should check that getTargetClass, readName, readTag and createProvider return the same results before and after the rename, including across repeated calls, since the counters carry state between calls.